On the action edit screen, the end date and end time do not stay after the start when a later start is picked. If I move the start date to 1 March while the end date is 15 February, the end date stays in February. If the start time becomes 10:05 while the end time is 09:30 on the same day, the end time is not pulled up. The end bound should follow whenever the start passes it. Separately, an empty server response is not always reported as "no response". Both should behave reliably.

The date picker callback builds Recontact as a zero-padded "yyyy-MM-dd" string. It then decides whether to push endDate forward by testing year, month and day each with >=, joined by &&. The time checks do the same for the hour and minute of BeginTime against ENDTime. In the end-time picker the same check works the other way: BeginTime is pulled down to ENDTime.

A field-by-field >= chain is not a chronological comparison. It only holds when every part is at least as large. A start of 2024-03-01 against an end of 2024-02-15 fails on the day, even though March is later. A start of 10:05 against an end of 09:30 fails on the minute. In those cases the end stays before the start, which is the bug reported.

Since the strings are fixed-width and zero-padded, most significant part first, a plain lexicographic compareTo orders them the same way time does. So I can replace each chain with Recontact.compareTo(endDate) >= 0 and BeginTime.compareTo(ENDTime) >= 0. I considered two other ways. One is to build a number such as year*10000 + month*100 + day from the same substrings. The other is to parse both sides into Calendar objects. Both add noise for no gain while the format holds, and the padding logic already in the callbacks exists to make that format hold. I'll add a short comment saying the text comparison depends on that form. The same-day tests in the begin-time and end-time pickers compare each date part with ==. Those are already correct for equality, so I leave them and only swap the time part. Using >= 0 keeps the equal case triggering, as before.

The risk is any value that is not in that exact shape. A time like "9:05" or one with seconds, perhaps loaded from the server or an intent when the screen opens, would compare wrongly as text. The old substring parsing would have thrown on the first of those, since parseInt rejects "9:". Still, where BeginTime, ENDTime and endDate are first filled needs a look, to confirm they are always padded "HH:mm" and "yyyy-MM-dd". The old code also threw on malformed input because of parseInt. The new code would compare silently instead, so that check matters more now.

The response check uses Response == "". That compares references in Java, so an empty string built at runtime is not caught and falls through to XML parsing instead of showing error_no_response. I switch it to equals(""). That throws if Response is ever null, so I need to confirm it is initialised to a string before the request, which I expect it is. The same field-by-field comparison appears in the service add screen. That screen also ends its start-date callback by setting endDate = Recontact unconditionally, which should go once the check is correct. Its intent-extra checks use != "" and need equals too. Other screens with date pickers probably share this pattern and are worth a search.

Tests should cover these cases:
- a start date in a later month but with a smaller day than the end date (the end date must follow);
- a later year with smaller month and day;
- an earlier start (the end date must not change);
- equal dates, which must still update the end time;
- times where the start hour is later but the minute smaller (the end time is pulled up in the begin-time picker);
- the reverse case in the end-time picker (the begin time is pulled down);
- an empty response produced at runtime, which should yield the no-response message.